Two store-centre tests in the store pages test class open with the same five lines. Each serves the store and area fixtures, opens the store centre, queues page 1 of the stores, picks 上海市 静安区 and waits for 门店1 to show. The copies can drift apart, and the next test that needs the same starting point would add a third. The wanted outcome is one shared way to reach "store centre, area picked, page 1 of two shown". Both tests keep checking exactly what they check today.

Today theStoreCentrePagesAnAreaPickedAgainToItsEnd and aPullOnTheStoreCentreEndsAndItsListLoadsMore set up the same state in their own bodies. Each calls backend.serve with "storeinfo/stores" and "storeinfo/area". Each then gets the activity from storeCentre(), looks up the R.id.rv list, replies to STORES with storesPage(1, 10, false), calls pickArea, and awaits "page 1" until shows(list, "门店1"). Only after that do the two tests differ. One queues page 2 and loads more. The other pulls the list down from its top.

I will move that prefix into a private helper, areaPageOne(), next to storeCentre() and pickArea. It returns the StoreInfoActivity once page 1 is showing. I considered returning the RecyclerView, as the gift card tests do with myTenCards(), but these tests need the activity itself. The pull test probably reads the window from it. Both tests can still look up R.id.rv on the returned activity in one line. This also fits storeCentre(), which already returns the activity.

The order of steps must stay the same. The page-1 reply has to be queued before pickArea, because picking the area triggers the request. The await must happen inside the helper, so callers queue page 2 only after page 1 has been consumed. Both tests keep their @Config phone qualifiers, because the helper runs under whatever window the test sets. No production code changes. The check is simply that both tests still pass unchanged in what they assert: the paging to the end in one, and the pull followed by a load-more in the other.